The Robolectric test classes each carry their own copies of the same small helpers. One builds a "yyyy-MM-dd" date some days from today. Another formats a play's time field. A third reads a page from a URL the way a WebView would. LaterOrdersTest even imports the day helper statically from MeOrdersTest. The copies drift and clutter the tests. One shared home for these helpers is wanted so every test writes dates and fetches pages the same way.

MeOrdersTest defines a package-visible static day(int) and a static fetch(String). The day helper is a Calendar plus a SimpleDateFormat "yyyy-MM-dd". The fetch helper reads a URL stream through a Scanner. CreatePlayTest has a private day and a date(JSONObject, String) formatter. ChatTest and MeProfileTest inline the same Calendar/SimpleDateFormat and Scanner/URL code. LaterOrdersTest reaches into MeOrdersTest for day through a static import. That ties one test class to another for a utility.

Every one of these classes already extends AppTestCase. So I'll move day, date and fetch there as protected static methods, with the imports they need. I'd rather do that than promote MeOrdersTest's copies or add a separate utility class, because subclasses then call them unqualified. In MeOrdersTest I drop its own day and fetch, plus the URL, SimpleDateFormat, Calendar and Scanner imports that only they used. The calls in trip() and elsewhere then resolve to the inherited versions.

LaterOrdersTest loses its static import of MeOrdersTest.day. Its static import of logIn stays. The other test classes switch to the shared calls. Today's date becomes day(0). I need to check that each import I remove is really unused afterwards. CreatePlayTest still uses Calendar and URL elsewhere, for example. No behaviour should change, so the existing tests passing unchanged is the check.